Several helper names say the opposite of, or something other than, what they do. The check that returns true when a bonus group is open to the user in a period is called "is blocked". The unread-message counter is called "get current tab". The field holding the tab that the membership certificate screen opens with is called "news index". Anyone reading the bonus checks is misled about what a true result means. The names should say what each one does, with no change in behaviour.

The helper `_isblocked(groupid, userid, periodid)` queries tbl_Bonusverfuegbarkeit and returns true when a row exists, meaning the group is available in that period. Callers write `if (!_isblocked(...)) return false;` (and `_goback()` in the second spot). That reads as "leave if not blocked", the inverse of what actually happens. I'm renaming it to `_checkperiod` so the negation reads naturally. I'm not flipping its result to match the old name, because both callers would then need their logic inverted, which is riskier than a rename. In the same way, `_getcurrenttab(boolean)` counts unread messages, so it becomes `_countunreadmessages`. The static `starter.newsIndex` becomes `membershipCertificateTab`, and the parameter of `_openmembershipcertificate` is renamed to `_tab` to match.

Both `_isblocked` call sites in this file need updating, and so does the assignment to the starter field. Other readers of `newsIndex` and callers of `_getcurrenttab`, probably membershipcertificate and the footer badge, still need a look so nothing refers to the old names. Behaviour should be identical, so a test should pin down that a bonus group with an availability row passes the period check and one without it is rejected. It should also check that the certificate screen opens on the tab that was passed in.